The shared app-lock event is read and written under a different field name in each place: here it uses targetActivity and position, while other components use eventName, message or action. Events can be missed because senders and receivers disagree. Every component should agree on one field layout.

Right now onMessageEvent in WallpaperPreActivity reloads the theme view only when appLockEvent.targetActivity is non-empty and matches "WallpaperPreActivity" ignoring case. It then passes appLockEvent.position to reloadWallpaperThemeView. The event class is being reduced to a common set of fields. The broadcast-style components, such as the clean-memory tip views, the bottom tool view and the locker message view, all move to `name`. This handler is different because it addresses one activity and carries an index, so the target string goes into `action` and the index into `value`. I could fold it into `name` as well, but keeping addressing separate from broadcast names stops a broadcast-name match from reaching this activity by accident.

The check keeps its current form: a non-empty test plus a case-insensitive compare. The comment needs to say `value` instead of position. Nothing here checks bounds, so `value` still has to be a valid index into arrayThemeInfos. Whoever posts to this activity must now set `action` and `value`, and I still need to find and update that sender. A test should confirm three things. An event with action "WallpaperPreActivity" in any case reloads the view at `value`. An empty or different action is ignored. An event that only sets `name` does not trigger a reload.